The current signed-in user on the application singleton is exposed under the awkward name `user_2`, and screens across the app read and write it directly. It should be available under a plain, unsuffixed name so call sites read clearly. Sign-in, splash, dialogs and helpers should keep behaving exactly as they do now.

In this activity, `registerData` builds a `UserData` from `GrowsnapApplication.instance.user_2` and stores it through `userDao().insertOrUpdate`. The sign-in flow also uses `user_2.userId` to build the child_thumb cache path to delete, and reads `user_2.accountListId` to choose between the terms or main screen and onboarding. The "_2" suffix tells a reader nothing, and it is probably left over from an older user holder. I'll rename the property to `user` on the application class, not add an alias, so there is only one name to read and write.

This is a pure rename with no change in behaviour. The accountListId-above-0 check and the cache path format stay exactly as they are. Every reference has to move together or the build breaks: SplashActivity, the activate-result dialog (including the `getInstance().user!!` forms), `signinBody`, the forgot-password helper, the tag and child dialogs, the creator task, the main fragment, AgreementActivity and the date-row visibility helper. A compile plus a sign-in smoke test that reaches the onboarding or main screen covers it.